The view-binding classes refer to view IDs through `R.ViewIds.*`, but Android exposes generated view IDs under `R.id`. The score-graph binding for the meal-coach weekly report uses this wrong reference for every weekday lookup, and many other bindings do the same. These references should use the standard `R.id` path so the bindings resolve their child views and the project compiles.

The `bind` method in the weekly-report score-graph binding looks up seven `TagBarGraph` children, one per weekday from `fri` to `wed`. Before each lookup it stores the ID in `id`. If a lookup returns null, it breaks out of the `missingId` block so the error reports that ID. Every one of these IDs is written as `R.ViewIds.<name>`. Android's generated resource class puts view IDs under the nested `id` class, so these references point at the wrong place. The project probably does not have a usable `ViewIds` class.

The fix is to change each reference to `R.id.<name>` and keep the ID names, lookup order and break logic as they are. The labeled-block control flow and the variable types are correct, so I am not restructuring anything. The same wrong reference appears across many other bindings, including the `sViewsWithIds.put` entries in the data-binding `Impl` classes. Those all need the same swap, and I should search the whole project for any remaining `R.ViewIds` before finishing. A test should check two things. Binding a layout that has all seven day views should succeed. Removing one day view should make the error name the first missing ID in lookup order.